The first progressive onboarding intro screen still depends on the old shared helpers for animation, user session, status-bar colour and analytics. It also overrides hooks that the app's own base fragment does not provide in that form. As a result it no longer fits the app's current base fragment, analytics tracker and user session. It should work against the app's own pieces and keep its behaviour: greet the user by a capitalised first name, let them pick a mood, show that mood's summary and then the next button, hand the picked mood on exactly once, and still record the welcome-back screen view.

Today the fragment fades its views with `ViewAnimator.animateAlpha` and colours the status bar with `ViewAnimator.setStatusBarColor(this, R.color.white)`. It reads the first name through `UserSession.getInstance()`. In `onCreate` it logs the welcome-back view by casting a new `AnalyticsEvent` to `TrackableEvent` and passing it to `eventLogger.logEvent`. `showContent` and `clearNextButtonListener` are both marked `@Override`, so they currently rely on a base class that declares them and, for `showContent`, probably calls it at the right moment.

The fragment has to fit the app's own `BaseFragment`. I take that base class to expect a pair of hooks for wiring and clearing listeners, and not to declare `showContent` or `clearNextButtonListener`. The screen's listeners are already set and cleared outside these hooks: the card listeners come from the ButterKnife view binding, and the next button's listener is set by `FabFadeListener`. So I implement `setUpListeners` and `tearDownListeners` as empty bodies with a comment saying why. I drop `@Override` from the other two methods and keep them as plain public methods, because `FabFadeListener` still calls `clearNextButtonListener`.

If nothing calls `showContent`, the greeting never appears. I call it myself at the end of `onCreateView`, after `ButterKnife.bind`, because it writes to `titleTextView`, which is only bound by then. The greeting rule stays as it is. A first name that is non-empty and at most 9 characters is capitalised; an empty, missing or longer name falls back to the generic greeting. The name now comes from `UserSession.getUser().firstName`.

For the status bar, the base class offers `applyScreenColor`, which I expect to take a resolved colour, not a resource id. So I resolve white with `ContextCompat.getColor` first, rather than passing `R.color.white` straight through. Fades move to `ViewAnimations.fadeTo` with the same target alpha and delay. It must return a `ViewPropertyAnimator`, because `showNextButton` and `fadeOutView` keep chaining `setDuration`, `setListener`, `setStartDelay` and `start`. For analytics I use the app tracker's `trackScreenView` with a `ScreenViewEvent` that keeps the same four values: "card", "activity", "welcome_back" and "progressive_onboarding". That also removes the awkward cast. I could keep the shared module as a dependency and only change the base class, but then the screen would keep two analytics and session paths, so I am not doing that.

Some related files change with this. The generated view binding switches to `butterknife.internal.Utils`. `FabFadeListener` records the next-button tap with `trackButtonTap` and a `ButtonTapEvent`. `MoodSummaryAnimationListener` only shows the next button while the view is still active. I still need to check that `isViewActive`, `getMoodTag`, `getMoodName` and `getListener` are reachable from those listener classes.

A Robolectric test should cover the whole flow. It stores "alex" as the first name and adds the fragment to an activity. It then checks that the title uses the greeting formatted with "Alex". It taps the pretty-good card, idles the main looper long enough for the summary and button fades to finish, and taps the next button twice. It asserts that the card is checked and that the listener received exactly one mood, "good". The double tap shows that `clearNextButtonListener` really stops a second hand-off.